The child growth entry dialog manager still refers to the old short-path screen-tracking annotation and to an old generated binding class name. Those references no longer line up with the project's analytics package and its generated view-binding classes. The other growth and tool screens are being moved onto the fully qualified analytics annotation and the package-prefixed binding classes. This class needs the same treatment so that it compiles and keeps reporting its screen consistently with the rest of the app.

GrowthEntryManager is annotated with TrackScreen imported from a bare analytics package. It inflates its dialog through GrowthEntryDialogBinding from a bare databinding package, both in showDialog and in the setupViews signature. Neighbouring screens are moving to com.fenvetix.analytics.TrackPageView and to bindings under com.fenvetix.pregbaby.databinding. The Kotlin contraction timer and growth setup screens alias TrackPageView back to TrackScreen, while the Java fragments (DetailFragment, AllFragment) use TrackPageView directly. Java has no import aliases, so I do the same as those fragments: import TrackPageView and annotate the class with @TrackPageView.

The binding needs the same care. The name of the generated class follows the layout file name, and the layout this dialog uses is the one that produces DialogChildGrowthEntryBinding. So I swap the import, the local variable in showDialog, and the setupViews parameter type. The fields setupViews reads, such as dateInputLayout and weightTitle, must exist under the same ids on the new binding. The layout probably has not changed, but I still need to check that. The ScreenTracker import from the old analytics package stays as it is. Whether it still resolves alongside the new annotation needs a look.

This is a rename with no behaviour change. The dialog should inflate the same views, and the first spinner callbacks should still keep the values loaded from an existing entry. A quick test should open the dialog in birth mode and in edit mode with an existing GrowthEntryItem. It should confirm that the date field and title bind correctly, and that the page view is still tracked once the annotation processor picks up TrackPageView.